The message notification service never stops polling. Once it has started, it fetches new messages every second for as long as the process lives, even after the service itself is destroyed. Stopping the service should end the polling and post no more notifications. The fetch should also not block the main thread. The notification's pending intent should carry the latest message intent, not an older cached one. A test should prove that nothing is posted after destroy.

Right now onStart posts the `run` Runnable to `han`, and `run` re-posts itself with `han.postDelayed(run, 1000)`. `han` is probably bound to the main looper, so the network fetch for new messages happens on the UI thread. onDestroy only calls super, so nothing ever breaks the loop. A destroyed service keeps a one-second poll going and can still call `mNotificationManager.notify`.

I'll give the service its own HandlerThread, started in onCreate, with a worker Handler on its looper. I'll change both the initial post and the self-reschedule to use that worker. Then onDestroy can quit the thread, which stops any queued or delayed `run`. I considered only calling `han.removeCallbacks(run)` on destroy, but that leaves the fetch on the main thread. Quitting the thread stops the loop and also moves the work off the UI thread. I still clear `han`'s callbacks and messages in onDestroy, because results are probably handed back to it to build the notification, and a late message must not post after destroy.

While I'm here, I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` instead of 0 to `getActivity`, so the reused request code 0 picks up the current extras.

In the existing login test, I'll keep the ServiceController and then destroy the service. Next I'll clear notifications, send another message, advance the main looper past several poll intervals, and give the real background thread some time. Finally I'll assert that the notification count stays at zero.